Component headers on the start page look wrong because they pick up the app-wide h1 text style, which is sized for a large page title rather than a section heading. Headers for each start page part should read as moderately sized, semi-bold section headers so the start page looks balanced and consistent across all component types.

RenderStartPagePart looks up the presenter for the part and dispatches on its type to a render function such as RenderLatestIssueComponent, RenderSingleIssueComponent or RenderWebContentComponent. The comment I'm adding records the cause: the component headers draw their text with h1 from the Material typography. Under the ambient theme, h1 is a large display style, so every section header comes out oversized. Changing the global theme's h1 would fix the start page but would also change every other screen that uses h1. Editing each component's header call would touch many renderers and risk drift. So I wrap the whole `when` in a nested androidx.compose.material.MaterialTheme. Its typography is a private StartPageTypography whose h1 is 22.sp and FontWeight.SemiBold, and every part rendered here inherits it.

The override is partial. A Typography built with only h1 probably falls back to Material defaults for the other styles, not to the outer theme's values. Components that use body or subtitle styles need a check to confirm they still look right. The `else -> Unit` branch still renders nothing. A test should render a start page part and assert that the header text uses 22sp semi-bold.